The Robolectric test class ShowApp gets its application context through the AndroidX test library (ApplicationProvider). The test should instead take its context straight from Robolectric, so it no longer depends on androidx.test.core being on the test classpath.

Right now show() calls ApplicationProvider.getApplicationContext(). It uses that context to build a launcher Intent for the app's own package and to resolve it through the package manager. The only reason the androidx.test.core import exists is this one call. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the application it set up for the test. Under Robolectric both calls should give back the same application object, so resolveActivity and everything after it should behave as before.

The change is small. I swap the import to org.robolectric.RuntimeEnvironment and replace the call. I keep the variable typed as android.content.Context so nothing further down needs to change. Whether the androidx.test.core dependency can then be dropped from the build depends on whether other tests still import it, and that needs a look. The test should still resolve a launcher activity for the package. If it keeps passing, the new context is equivalent.